The customer tracking test follows a finished carpool ride through to the feedback screen. It checks that the driver's name "Ravi" shows up there, but it never checks the layout. Text on that screen could overlap, for example the driver name over the rating prompt, and the test would still pass. The test should fail when visible text on the feedback screen collides.

Right now the test in CustomerTrackingFragmentTest waits for the tracking activity to finish. It then follows to CustomerCarPoolFeedbackActivity and asserts that the visible text under android.R.id.content contains "Ravi". After that it taps the fourth star in ratingBarRSFeedback and types a comment. Nothing in this flow looks at where text is drawn, so a layout regression that stacks labels on top of each other would go unnoticed. That matters because this screen has a name, a rating bar and an edit field close together.

The project already has a Taps helper in the history package. Its screen(activity) and assertNoTextsOverlap calls are probably used by other screen tests, so I reuse them here rather than writing bounds checks by hand. I run the check right after the name assertion and before any taps or typing, so it covers the screen as it first appears. Only an import and one line change in this test. The test should pin down that no two visible text views on the fresh feedback screen overlap.